Two problems with /downfall. First, after `/downfall on`, a player's weather does not go back to following the world: it is either left as it was or fixed to rain, so it falls out of step with later world weather changes. Second, non-player senders other than the console are not turned away, and they get past the guard that protects the player-only branches.

Today `onCommand` rejects only a `ConsoleCommandSender`. The on and off branches cast the sender to `Player`, so any other non-player sender (a command block, for instance) reaches that cast and fails there. The guard should turn away everything that is not an instance of `Player`. That also makes the console import unused, and I'll update the comment to say "any other sender".

The bigger issue is the on branch. When `removePlayers` reports the name was on the opt-out list, the code sets `WeatherType.DOWNFALL` only if the world currently has a storm. Otherwise it does nothing. Either way the player ends up with a pinned per-player weather. If the world is raining, the player is pinned to rain and won't see it clear. If the world is clear, whatever was set earlier, probably clear, stays and hides later rain. Calling `resetPlayerWeather()` removes the pin, so the client follows the world again and no storm check is needed. The reply messages and the already-on path stay as they are.

The test should have the world rain and then clear before Steve turns weather on. It should expect "weather follows the world", then that a second `on` reports it is already on, and that the file ends up with an empty player list.